Callers across the app still resolve colours through `AppHelper.getColor3`, and drawables through `getDrawable3`. The personal home page's collapsing toolbar is one such caller, as are many status-bar, text and paint colour sites. These numbered variants should go away, with every caller using the plain `AppHelper.getColor` / `getDrawable`. That leaves one consistent way to fetch resources, and nothing depends on the numbered helpers.

In the personal home page, the offset listener on the app bar fetches `R.color.color_1E1B2B` and `R.color.transparent` through `AppHelper.getColor3`. These colours feed `appBar`, `ctlTitleContainer` and the title and follow-button alpha logic. Once scrolling reaches `totalScrollRange`, the app bar turns dark. Any nonzero offset makes the title container dark. The same numbered accessor shows up in status-bar colours, `MentionEditText`'s mention colour, paint colours, and a `getDrawable3` call for the recharge back icon. Keeping a parallel numbered accessor makes call sites inconsistent and blocks retiring it.

I plan to switch each call to `AppHelper.getColor` (or `getDrawable`) with the same resource ID and leave the surrounding logic alone. The offset thresholds, the alpha values and which views get which colour all stay the same. Before relying on the rename I still need to confirm that `getColor` resolves the resource the same way `getColor3` does, for example against the same context and theme. If it doesn't, the dark `color_1E1B2B` or the transparent background could come out differently. Both Kotlin and Java callers need updating, and more files beyond these use the old names. Once nothing references `getColor3`/`getDrawable3`, they can probably be removed, which would make any missed call site fail to compile. A check should pin down that the collapsed app bar still gets the same `color_1E1B2B` value and the expanded state stays transparent.